When the main screen already exists and is brought back to the front, it ignores what the new launch asks for. An order that was just placed does not open from the screen the user is on. After signing out, the drawer and cart badge still show the old state. A request to show the menu is dropped. Also, when favourites change elsewhere and the main screen refreshes on return, the visible menu or home page lists keep the old data. The existing main screen should act on these requests and redraw what the user sees.

Right now the main activity has a refresh step guarded by `needsRefresh` and `reloadMain`. It clears both flags and calls `refreshData()`, and it does nothing to the fragment on screen. The menu or home page adapters keep drawing stale favourites until something else rebuilds them. The activity also has no `onNewIntent`. When it is reused, the extras of the new intent (`order_id`, `menu`, `isFromLogOut`) never reach any code, and `getIntent()` keeps returning the old intent.

To act on these I need the fragment the user is actually looking at. I'll add a `currentFragment()` helper. It looks up the nav host by `R.id.fragment_container_view` and returns the primary navigation fragment of its child manager, or null if the host is missing. I could branch on the NavController's current destination id instead, but the actions I'm reusing need the fragment instance itself. Those are `MenuAdapterRefresh`, `HomePageAdapterRefresh` and the per-screen order actions. So I dispatch with `instanceof` against `CartFragment`, `NewMenuFragment` and `NewMenuHomePageFragment`. A null fragment simply fails every check. I also call `setIntent` so later reads see the new extras.

On edge cases: with no extras I return early. `order_id` takes precedence, and `menu` is only looked at when there is no order id. I navigate to `R.id.nav_menu` only when the menu isn't already showing, so it isn't pushed twice. The sign-out handling is separate from both. It reruns `setupViews()` and resets the tab badge from `AppCache`'s cart count. If an order arrives while some other screen is showing, nothing opens. That is probably acceptable, but worth checking. Elsewhere, `MenuAdapterRefresh` now reads the adapter through `getMenuAdapter()`, and a `FragmentRunnable` reuses `HomePageAdapterRefresh` after a cart reset. I still need to look at how the three order-action classes behave when a fragment isn't attached.

Tests should cover these cases. An `order_id` intent should trigger the right action on each of the three screens and do nothing on others. A `menu` intent should navigate once and not at all when the menu is already current. `isFromLogOut` should redraw the drawer and badge. Null extras should be a no-op. A resume with the refresh flag set should notify the visible menu or home page adapter.